A pay plugin's fee table starts out empty, so ordering by pay id alone finds no price, name or product code unless code fills the table by hand, as the tests do. The game's item list should ship with the app and be in place as soon as a plugin joins the pay core.

Today FeeInfo holds a HashMap of PayItem keyed by pay id, and the only way to fill it is putItem. Nothing loads a table, so orderPay(payId) on a fresh plugin gets nothing back from getItem. The facade test works around this by hand-putting item 5. I want FeeInfo to read a shipped JSON asset, an array of objects with id, price, name, desc and code, through ConfigFileReader.readAll. That reader returns several texts, so I parse each one and put every item. A malformed text only prints its JSONException and skips the rest of that text, and the table is never cleared first.

Registration is the natural hook. PayPlugin.register should call load on the plugin's fee table with its context, so every plugin gets the table on joining. The tests should then stop seeding items by hand. They should order shipped ids, such as item 1 at 600 named "60 gems" with code gems_60, and check that the product code reaches the billing SDK.